The forgot-password API class defines its Retrofit interface and method with names like IRegisterAccountApi and register. These look copied from account registration and mislead anyone reading or searching for the password-reset call. Rename them to match what the call actually does, with no change in behaviour.

ForgotPasswordApi.generateWebService builds a Retrofit service from a nested interface called IRegisterAccountApi and calls its register method. That method posts the user's email as a form field to the password endpoint, with the default OAuth headers. The request itself is correct. Only the names are wrong, and they suggest account creation. Someone grepping for "register" would land here, and someone looking for the forgot-password call would not find it by name.

I am renaming the nested interface to IForgotPasswordApi and the method to forgotPassword, and updating the create call and the invocation to match. I keep the @POST and @FormUrlEncoded annotations, the URL, the header map and the "email" field exactly as they are, so Retrofit sends the same request. I also re-align the parameter indentation. Because the interface is nested, I still need to check whether any other code or test mock refers to ForgotPasswordApi.IRegisterAccountApi, and update it if so. A test should confirm the observable still posts the email to the same URL with the OAuth headers.